The inspection panels for projects and companies on the work page sometimes show the wrong data. When the list scrolls and a view holder is recycled for another panel, a data load that finishes late still writes its result into that holder. The other panel then briefly or permanently shows stale project or company content. Each cell should only ever show data for the panel it currently displays.

In `convertModulePanelCell` each bind creates a `MutableLiveData` and observes it with the lifecycle owner. The observer captures `helper` and `item`. When data arrives it stores the result in `item.panelItemData`, which is correct, and then calls `setProjectData` or `setCompanyData` on `helper`. The problem is that `helper` is a recycled `BaseViewHolder`. By the time the request returns, the adapter may have rebound it to another `PanelData`, and the late callback paints the old panel's data over the new one. Nothing lets the callback tell whether the holder still belongs to its item.

I'll keep a map from each holder to the panel it was last bound to, and update it at the top of `convertModulePanelCell`. Each callback still saves the data on its item, so a later rebind can use the cached `panelItemData`. It only renders when the holder's current entry is that same item, compared by identity. Identity matters because two panels could compare equal by value. A `WeakHashMap` means holders the adapter drops don't leak. Setting a view tag would also work, but it would need an id resource and could clash with tags used elsewhere, so the map is more contained. Tests should bind holder A to item 1, rebind it to item 2, then deliver item 1's data. Item 1's `panelItemData` should be set while holder A's views stay untouched, and data delivered for item 2 should still render.